The application base class does not line up with the Hilt runtime. It uses a component manager type, factory and accessor whose names (`d_2`, `e`, `d()`) are unclear and do not match Hilt's API, and nothing builds the app component. I want it wired to Hilt's real API so injection works at startup.

Right now `BaseApplication` builds its `componentManager` from an unclearly named type `d_2`, given an empty anonymous `e`. Both `generatedComponent()` and `onCreate()` call `d()` on it, and the `GeneratedComponentManager` interface comes from an `app.hilt` package. Nothing in this class says how the component is actually created. `onCreate()` then casts the result to `Initializable` and calls `initialize()` before `super.onCreate()`.

I'll switch to Hilt's `GeneratedComponentManager` and `ApplicationComponentManager`. I'll pass it a lambda that builds `AppComponent` from an `ApplicationContextModule(this)`, and call `generatedComponent()` everywhere. The lambda defers construction, so capturing `this` during field initialization is fine. I still need to check that `AppComponent` exists with that constructor and implements `Initializable`.

The Hilt fragment base classes need the same renaming so everything uses one API. A launch test should confirm that the cast succeeds and that repeated `generatedComponent()` calls probably return the same instance.